Some parameter and local variable names in the SmartDoc server service are vague. The two boolean setters take a bare `b`, and the Solr query code keeps the client's base URL in a variable called `serverURL`. Give them descriptive names so the code and IDE hints read clearly. Behaviour must stay exactly the same.

Today `setStoreOnServer` and `setUseSolrServer` both take their flag as `b`. Callers and IDE parameter hints therefore get no clue what true means. In the query path, the value from `HttpSolrClient.getBaseURL()` goes into `serverURL` and is then joined with "/select". That name hides the fact that it is the client's base URL. I rename the flags to `store` and `useSolr` and the local to `baseURL`, matching the getter it comes from. I update the one use of `baseURL` and of `useSolr`: the `PostMethod` construction and the `plugin.setUseSolr` call.

This is a pure rename. Logic, signatures by type, and the built request URL stay the same. Java parameter names are not part of the method signature, so implementors of `ISmartDocServerService` and callers need no change. The interface's own parameter names probably deserve the same wording, and that still needs a look. `setStoreOnServer` only runs `securityCheck`, and I leave its body untouched here. Existing tests should pass unchanged. No new test is needed beyond confirming the select request still targets the base URL plus "/select".